The older notification list and the older profile editor have no services to call through ServiceLocator. The notification screen cannot fetch or mark events read, and the profile editor cannot save or pull the signed-in user's profile. Relationship changes also lack the call these screens expect. They need working backends built on the newer services.

ServiceLocator today exposes purchases, its alias purchaseManager, and wallet. Its private constructor takes a Context but does nothing with it. The older screens still refer to locator fields for notifications and the user profile, and the nested relationship service only offers update(user, relationship, callback). I plan to give the constructor the Context to build two final fields, notifications and userManager. These are thin adapters over ServiceManager's events and settings services, so the older screens keep their shape while the data comes from the newer code. For relationships I add changeRelationship, which simply calls update, instead of renaming update, so current callers are left alone.

Because the fields are final and need the Context, they have to be set in the constructor and cannot be field initialisers like wallet. Some things still need a look: the older callers' imports, since ResultCallback is now imported from the callback package, and whether getInstance's Context is suitable to keep long term. A test should check that changeRelationship hands the same user, relationship and callback to update. It should also check that the notifications field and the userManager field on a locator are non-null.